The comments in ServerConnectionBinding and the sibling binding classes refer to methods by short opaque names like h0, g0 and k0. No method in the file has those names, so a reader cannot tell what the comments describe. The comments should name the real methods: invalidateAll, hasPendingBindings and requestRebind.

The comments here refer to h0, g0 and k0, but the class itself exposes invalidateAll, hasPendingBindings (probably inherited) and requestRebind. That makes the notes hard to check. Someone reading "g0 reports false until h0 runs" has to guess which methods are meant. Inside invalidateAll the comment says k0 runs after the lock is released, yet the call that follows the synchronized block is requestRebind(). The mapping is therefore plain from the code. By the same reading, h0 is invalidateAll and g0 is hasPendingBindings, the method that reports on mDirtyFlags.

I am only rewording comments, not touching behaviour. mDirtyFlags still defaults to 0, and invalidateAll still sets it to 0x1 under the lock before calling requestRebind. The sibling bindings carry the same stale names, including j0 and e0 in the progress card, so they should all be updated together to keep the wording consistent. No test is needed because nothing executable changes. A search for leftover single-letter-plus-digit references across the bindings is the useful check.